The system search helper can look up object profiles, but it has no way to run a directory search from a search request. Directory filter pages that let users pick entries need one that searches below the request's context, or below a given organization or the tenant when no context is set. An empty filter should match every entry. The profile lookup by class should also report ITIM failures to callers as ITIMUIException.

At the moment SystemSearch turns an object class into an ObjectProfile by calling ProfileLocator.getProfileByClass and wrapping the result, and it has small attribute helpers such as value. It has no directory search at all, and the new directory filter pages need to fetch entries for a SearchRequest. I'm adding searchDirectory(request), which delegates to a second overload that takes a BusinessUnit. The base of the search is picked in this order: the request's context DN wrapped as a DistinguishedName, otherwise the organization's DN, otherwise ItimSystem.tenant().first(). A null or empty filter becomes "(objectclass=*)" so that an unfiltered find still returns every entry.

I'm building on DirectoryObject.find and wrapping each entry in an anonymous DirectoryObject subclass, which probably means DirectoryObject is abstract. I'm also declaring ITIMUIException on getObjectProfileByClass so callers handle it the same way as the search. Those callers still need a look to check they either catch or declare it. Tests should cover three things: which base is chosen when there is a context, only an org, or neither, and that an empty filter turns into the match-all filter.